The folder card in FoldersAdapter no longer compiles against the regenerated item_collection binding, whose view IDs now use type prefixes, or against the updated shared view-holder base and name-formatting helper. The card's bindings need to follow those renames so the folders list builds and keeps showing name, material count, type, gradient, rating, author and options button as before.

The holder currently binds to views named folderNameText, materialsCountText, folderTypeText, imageContainer, ratingText and authorText. It formats the author through an extension, formattedName.formatName(), and exposes its binding by overriding getBinding(). The layout IDs are being switched to prefixed names like tvFolderName, tvMaterialsCount, tvFolderType, flImageContainer, tvRating and tvAuthor. The holder base now probably declares binding as an abstract property rather than a method. formatName is probably a plain function taking a nullable string now, not an extension. Some other holders in the project are being moved to property-style accessors in the same pass, so this one follows suit rather than keeping a shim.

The logic itself stays put. The gradient is still set as the foreground with cornerRadius 0f, the rating still reads "0.0", and btnOptions is still GONE for system folders. I should check that formatName copes with a null contact, since the nullable value goes straight in now. I also need to confirm the XML IDs match the new names. A simple bind test on a system and a personal folder should cover the text fields and the options-button visibility.